Code that reads member records still calls Java-style getters such as getViq_id() and getScore(). With the member model, and probably the shared-preferences helper, now exposing plain Kotlin properties, these calls no longer compile. The registered-members screen should build again and still copy each fetched member into the displayed list exactly as before.

When the registered-members response is handled, the runnable loops over activity.list and builds a fresh MembersModel for each entry into activity.temp_list. It passes fifteen values read through accessor calls like getViq_id(), getName(), getUnit_reg() and getScore(). Those names only work while the model is a Java bean. Once its fields are Kotlin properties, Kotlin callers cannot call the generated getters by name, so the build fails. The fix is to read the same fields through property syntax (viq_id, viq, name and so on). I considered adding explicit getter functions to the model to keep the old calls. I'm not doing that because it would duplicate every property and go against the property style the rest of the code is moving to.

The argument order has to stay exactly the same, because the constructor takes positional parameters and many of them are probably strings. A swap would still compile and quietly corrupt the data. Nullability of the properties should match the constructor parameters, but I still need to check that. The same getter pattern appears in DistrictEventRegisterdMembersActivity, where the preference calls such as getAuth() and getUserType() also need converting, so I'll look for every remaining call site. A test should check that after a response, each temp_list entry matches its list entry field by field.